Text coming back from the server is sometimes garbled when it contains non-ASCII characters such as accented letters or symbols. Both the GET-style communication path and the JSON POST path read the response body, and characters that use more than one byte can come out as replacement characters or mojibake. The result also depends on the device's default charset. In addition, JSON sent through the POST path is not guaranteed to go out as UTF-8. Requests and responses should carry non-ASCII text intact on every device, because the app shows this content directly to users.

Both response readers loop over the input stream in 256-byte chunks. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuffer. This is wrong in two ways. First, a UTF-8 character whose bytes fall on either side of a 256-byte boundary gets decoded as two broken halves. Second, the charset is whatever the device happens to default to, not what the server sends. The POST method also builds its StringEntity without a charset, so the request body uses the entity's default encoding. The comment there already contrasts this with getCommunicationStream, which passes a charset.

The fix for the reads is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8 at the end. I considered wrapping the stream in an InputStreamReader with UTF-8, which would also handle split characters. Keeping the existing read loop and changing only where the bytes go is the smaller change, and it leaves the structure of both methods the same. I'm fixing UTF-8 explicitly instead of parsing the content-type header. The app's endpoints are probably all UTF-8 JSON, and the contentType value is only stored, never used for decoding. If some endpoint sends another charset, that would need a closer look.

For the POST body I pass "UTF-8" to the StringEntity constructor. The Content-Type header still says application/json without a charset parameter. UTF-8 is the JSON default, so that is probably fine, but it is worth checking against the server. Using the String charset-name constructors means UnsupportedEncodingException can be thrown. I need to confirm the surrounding try blocks catch it, though they probably catch IOException or Exception already. ByteArrayOutputStream also needs an import if the file doesn't already have one.

A test should return a body longer than 256 bytes with a multi-byte character placed across the 256-byte boundary, and check that content comes back identical through both methods. A second test should post JSON with non-ASCII text and verify that the bytes on the wire are UTF-8. An empty body should still give an empty string.